The home fragment's view setup is cluttered with explicit casts on every findViewById result, such as (RecyclerView), (LinearLayout) and (TextView), plus a stray pair of parentheses around one lookup. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings, and make this file look different from the rest of the project, which is being tidied the same way. The wanted outcome is the same screen behaviour with cleaner, warning-free lookups.

In MainHomeFragment the fragment's view setup assigns mlistview, rl_banner and the four txt_kind fields through hard casts on mview.findViewById. The ll_more lookup is wrapped in extra parentheses before setOnClickListener is called on it. findViewById is a generic method that infers its return type from the assignment target, so each cast only restates the declared field type. The IDE flags these as redundant, and the same cleanup is underway in other classes: the Kotlin utilities move to typed findViewById<T> calls and the history adapter drops its casts.

The plan is to drop the casts and let type inference do the work, rather than switching to view binding or another larger refactor. Those would touch layouts and far more code for no behavioural gain. This relies on the fields being declared with the matching types, such as RecyclerView for mlistview, LinearLayout for rl_banner and TextView for txt_kind0 through txt_kind3. The declarations probably already match, given the existing casts, but they are worth a glance. For ll_more nothing needs a specific type, because setOnClickListener is defined on View, so the parentheses can simply go.

Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the same assignment, now from the generic cast. A null from a missing id still surfaces at the first use, as before. No new test logic is needed. A smoke check that the home fragment inflates, that the kind tabs and the "more" entry respond to clicks, and that the project compiles cleanly is enough to pin this down.